On an activity's details screen the sign-up button never appears, so a teacher cannot sign up for an activity, either personally or as a team, and cannot take part in an online activity. The button should be visible with the label that fits the activity: "我要报名" to sign up, or "参与活动" for an online one. After a personal sign-up is sent it should read "审核中". A post made for an online activity should show up in that activity's details list. The tests should reach all of this through the button a user actually taps, not by working around the screen.

Today the sign-up test admits the problem in a comment: the details screen hides its sign-up button, so nothing a finger can reach opens the sign-up. To get past it, the test calls `details.onViewClicked()` directly. It also opens the team form with `SignUpActivity.start(main, false, 5002, null)` and a hard-coded id. So the test passes while the feature is unreachable for real users. Online activities, where taking part means posting, have no coverage at all.

In `MovableDetailsActivity`, the response handler stores the bean and calls `setButton(bean)`. That sets the button up for the activity's state, but nothing in that path makes `mBtnSend` visible. It probably starts out hidden in the layout or gets hidden elsewhere, which still needs a look. The smallest fix is to set `mBtnSend` to `View.VISIBLE` right after `setButton(bean)`, so every response shows it. I could instead set the visibility inside each branch of `setButton`. Doing it once after the call is less likely to miss a branch. I still need to check whether some activity status should deliberately keep the button hidden, because this would override that.

Keeping the direct handler call in the test is the option I am dropping, since that is exactly what hid the bug. I am replacing it with a small `signUp(details, label)` helper. It waits until `R.id.btn_send` is shown and its text matches the expected label, then taps it. The `isShown()` check is what pins the fix, and it would have failed before. The label check also makes sure the bean has loaded before the tap, so the handler has real state to act on.

I am splitting the single long test into three. The personal sign-up goes through "青年教师教学设计评选": pick a way to take part in the popup, fill in the form, send it, then wait for the details button to read "审核中". The team sign-up now opens "说课团体赛直播" from its details instead of using the magic 5002. The new online case opens "晒出你的板书设计", taps "参与活动", chooses `R.id.tv_image` in the popup and posts through the composer. Then it scrolls the details until "#晒出你的板书设计#三角函数一课的板书" appears, which checks that the post lands in the activity's list under its topic tag. The fake server fixtures probably need these three activities and the post round trip, and that needs a check.

Navigation and posting already live in `FindJobsTest`, so I am sharing them rather than copying. Reaching a details screen from "查看全部活动" becomes a public static `activityDetails(title)`. It scrolls to the title before clicking, which the old inline code did only for one title. `publish` gets a public overload that takes an already-open `TrendActivity`. The old `MainActivity` path now delegates to it, and `anActivityShowsItsPosts` uses `activityDetails` too. With that, `SignUpJobTest` no longer needs `MainActivity` and imports `TrendActivity` and `Button` instead.

For the post's file I am passing the eight-byte PNG signature as content, so anything that sniffs the image type sees a PNG. The tests should pin four things. The button is visible with the right label for each kind of activity. A personal sign-up flips it to "审核中". A team sign-up is reachable from the details. An online post shows up in the details list.